The account callback names don't match the events that fire them. A successful password change calls onLogout, a rejected change calls onChangePasswordSuccess, and a null response calls onCreateAccountSuccess. Every implementer needs comments to explain itself. The names should say what actually happened, so the account flows become readable and safer to change.

Right now the password-change interactors, AccountChangePasswordInteractorImpl and AccountChangeExistingPasswordInteractorImpl, route their three outcomes badly. A null result goes to onCreateAccountSuccess, an empty error list goes to onLogout, and a non-empty error list goes to onChangePasswordSuccess. The other callbacks are just as misleading. That is why presenter comments such as "Password change success shows the loading indicator" contradict what the code really does. Adding more comments is the pattern the code already uses, and it clearly hasn't helped. Splitting Callback per interactor would be a larger redesign. So I'm renaming each method in AccountInteractor.Callback to describe its event, for example onNoResponse, onPasswordChanged, onPasswordChangeRejected and onLoginFailed, and I'm keeping the dispatch conditions as they are.

Every implementer has to follow the rename: RefreshTokenController, ResetPasswordPresenterImpl, AccountPresenterImpl, and probably other callers. The @Override annotations will flag any that are missed at compile time. In AccountPresenterImpl, the view calls hideLoading4, showLoading4 and showMessage2 also get meaningful names, so the view interface needs the matching update. The mainThread2 and mainThread3 fields become mainThread. A test should check which callback fires for a null response, an empty error list and a non-empty error list.